The device-monitor list item with the two rows of control buttons does not build against the helper extensions the project now provides. It also opens its lock and unlock dialogs through a popup builder whose calls have unclear names. The buttons, toasts, lock-code prompt and warning dialogs should keep working exactly as they do now, using the shared helper names and the XPopup dialogs the other monitor items use. Taps on control buttons should not send a command twice when pressed quickly, because each tap sends a real command to the device.

This item binds the control buttons of the monitor panel. Several cMap keys share one slot: c31/c16/c32, c30/c33, c29/c21, c28/c5 and c2/c4, plus lock (c10) and unlock (c11). Each slot sets a name, an image, an act and an add, then attaches a click handler. Most handlers go through btClick. While isLock is true, btClick refuses any act other than "unlock" or "stop" with a toast; otherwise it calls onBtClick.onBtAction(add, act, 1). The lock and unlock buttons check isPermission first and then call lockToast. If a stored "lockcode" exists, lockToast opens an input-confirm dialog and sends the typed value with type 2. Otherwise it re-reads "devicePerms" and shows one of two warning dialogs. The one for users who hold "lock:auth" opens DeviceSubControlActivity on confirm.

The item does not compile because it calls helpers the project no longer provides: onClick, startPage, str, toast, a dp() function and a gson() function. The sibling two-source item is being moved the same way, from matchesValue, showView and stringOf to isSame, visible and getStringExt. So I am aligning this file with one shared naming: clickNoRepeat, toStartActivity, getStringExt, showToast, gson as a property and dp as a property. The dialogs are built through `i4.b` with calls `b_2`, `Z`, `y` and `r`, and what those mean is unclear. PopupDeviceMonitorWarningView is a CenterPopupView, so XPopup is the natural builder here. isDestroyOnDismiss(true) keeps the existing "destroy on dismiss" intent. asInputConfirm gives the lock-code prompt with the same title, empty content and hint. asCustom hosts the warning view.

I am choosing clickNoRepeat over a plain listener deliberately. Its name suggests it drops rapid repeat taps; I would still confirm that in the helper. For buttons that start, stop or lock a generator, a double send is a real problem, and swapping every handler in one pass keeps the slots consistent. That matters because a slot's later block replaces the earlier block's handler. One detail is easy to miss: the lock handler returns early with a label, and that label has to become return@clickNoRepeat or the code will not compile.

Nothing else should change. The toast and dialog strings stay the same: device_monitor_one_control_one, two, four, five and six. The "lock:auth" check stays the same, isPermission is still evaluated once when the item is created, and lockToast still re-reads the permissions at click time. The top padding of ll_device_monitor_one_bt_six stays 20 dp, now through the dp property. Both fromJson calls still call .contains on the parsed list. If "devicePerms" were missing that could fail, and I want to look at it separately rather than fold it into this rename.

I also need to check that the helper module really exports clickNoRepeat, toStartActivity, getStringExt, showToast, the gson property and the dp property with these signatures. toStartActivity must work from this non-Activity context the way startPage did. The XPopup dependency must be on the classpath, and popup_device_monitor_warning with its content and confirm ids must exist for the warning view.

Tests should pin down the behaviour that is easy to break in a rename. While locked, a non-unlock/stop act shows control_four and sends nothing. Pressing lock while already locked shows control_two and sends nothing. Without permission, lock and unlock show control_one. With a lock code set, confirming the input sends type 2 with the typed value. Without a lock code, a user with "lock:auth" sees control_five and reaches DeviceSubControlActivity, and a user without it sees control_six. A fast double tap on a control button should produce a single onBtAction call.